The companion contact screen still uses the old base-library helpers, and it no longer matches the rest of the app. The layout comes from a getLayoutId() override. The action bar title is set through the old `v(...)` call. Strings and arrays are read with resString and resStringArray, and events go out as post(event). The screen should move to the current base-library conventions used by the other contact-selection screens, so it builds against the updated library and its behaviour stays the same: title, keyboard per type, event on save, type names.

Right now CompanionContactActivity overrides getLayoutId() to return R.layout.activity_companion_contact. It sets the action bar title with supportActionBar?.v(...) on R.string.add_companion_contact.resString. It loads typeNames lazily from R.array.companion_contact_info_type_arr.resStringArray. When save is tapped with non-empty content, it calls the free post(...) with an AddContactInfoEvent wrapping a ContactInfo built from contactType.toString() and the text, then it finishes. The base extensions and EmptyActivity have moved on. CompanionSelectContactActivity and SelectContactActivity are moving to a layoutId property, the .string and .stringArray extensions on resource ids, assigning supportActionBar?.title directly, and event.post(). This screen needs the same treatment, or it probably stops compiling against the updated base.

The work is a mechanical migration. Override the val layoutId in place of the function. Swap the imports for string and stringArray, and keep the existing post import, because post() now reads as an extension on the event. Replace the v(...) call with a plain title assignment, which also makes the intent clearer. I keep the behaviour exactly as it is. The guard on empty text still stops both the post and the finish. contactType still travels as a string. typeNames stays lazy.

Edge cases here are about keeping things the same, not adding anything. A missing or non-numeric extra still falls back to type 0. An empty field on save still does nothing. A test should check three things. The action bar shows the add_companion_contact title. Saving non-empty content posts exactly one AddContactInfoEvent with the right type string and value, then closes the screen. Saving with an empty field neither posts nor finishes.